The "ASSESS-4" requirement on the assess form is tested in two places. One test checks that options are added and that star rows follow starnum. A second test opens the same bill again only to check the cap on options. The check that an 11th option is refused should live in the main ASSESS-4 test, so the whole requirement reads as one scenario, the bill is opened only once, and the cap still holds.

Today assess4 opens caqm_assessform for bill 60001, invokes "newentry" once and expects 4 rows in entryoption. It then moves on to bill 60003 to check the entrystaroption rows against starnum. A separate test, assess4EleventhOption, reopens 60001 and fires "newentry" seven times. It expects the next call to fail, the count to stay at 10, and the notification "tip: 最多可配置10个选项。". That test repeats the setup, and it starts counting from zero even though the first assertion already shows where the count stands. I fold it into assess4 and update the display name so the cap is part of ASSESS-4.

The count has to line up. After the first "newentry" there are 4 rows, so six more calls reach exactly 10, and the call after that is the 11th, which must come back unsuccessful. This gives the same end state as the old seven-plus-one sequence from a fresh form. I don't assert success on the six filler calls, to match the old test. The row count of 10 afterwards shows that none of them was refused early. The cap assertions have to come before view is reassigned to bill 60003, so they run against the 60001 view. The notification check uses contains, so earlier messages on that view don't matter. The starnum part stays unchanged.